When a user answers No to the "cancel or red-flush the receivable" confirmation during invoice abolish, the page cache keeps the stashed receivable data and the electronic-paper marker. A later batch then picks up stale state, for example opening the electronic dialog for a paper batch. Declining should clear that state.

Right now confirmCallBack in InvoiceQueryListPlugin calls abolishWithArInvoice only when the callback id is CANCEL_OR_RED_AR_INVOICE and the result is Yes. That method is the only place that removes "iselepaper" and "cancelOrRedArInvoiceBillPks" from the page cache. So after a No, both entries stay. If the user declines an electronic-paper batch and then abolishes a paper batch, the stale "iselepaper" entry routes it to sim_inv_prev_abolish_alle instead of sim_inv_prev_abolish. The stale bill pks could also be passed along.

I'll have the listener call abolishWithArInvoice for any close of that confirmation and pass whether the answer was Yes. The method still reads and clears both cache entries every time, and it only opens the dialog when confirmed. I keep the cleanup in one method rather than duplicating removals in the listener. The test scenario needs a declined electronic-paper step added, with later step indexes shifted. It should also check that the following paper batch opens sim_inv_prev_abolish carrying its own cancelOrRedArInvoiceBillPks.